When a recommendation or forward is refused by the server, the app still clears the selected contacts, closes the screen and shows the "转发成功" success toast, so users believe it worked. Instead, the server's refusal message should be shown and the screen should stay open, with the selection kept.

In RecommendPeopleHandler, the msg.what == 0 case branches on msg.arg1, but both branches do the same thing. They clear activity.contacts if it is non-null, call finish(), and show the "转发成功" toast. The comment even says so. A nonzero arg1 therefore looks like a success to the user. I treat arg1 == 0 as success and anything else as a server refusal. In the refusal branch I call activity.displayAlertMessage with String.valueOf(msg.obj). That covers a null obj, and I leave contacts untouched and do not finish, so the user can adjust and retry.

I probably need to check that the code posting this message puts the server's text in obj on failure, or the alert will read "null". hideProgressDialog still runs first for both outcomes. A test should check that arg1 0 clears contacts, finishes and toasts. It should also check that a nonzero arg1 shows obj's text while contacts and the activity stay intact.